String emptiness checks are spread across several unrelated helper classes, such as TextChecks, StringHelper, StringChecks, TextHelper and an unclearly named F_2. It should be one shared helper, so readers don't wonder whether the helpers behave differently and future code has a single obvious choice.

The upkeep mileage focus listener turns the typed mileage into an int. It sets 0 when TextChecks.isEmpty(mileageRaw) is true and otherwise calls Integer.parseInt before handing the option to editMyCar. Other screens do the same kind of check through StringHelper, StringChecks, TextHelper or F_2.i, drawn from three different packages. Consolidating on a single text.StringUtils, with isEmpty and isNotEmpty over CharSequence, removes that duplication. Here it only means swapping the import and the call. I keep isEmpty rather than switching to isBlank, because isBlank would change which inputs count as empty.

Edge cases: isEmpty is true only for null or zero length. A whitespace-only or non-numeric mileage still reaches parseInt, so this swap does nothing about that. I haven't checked whether TextChecks.isEmpty treated null and "" exactly this way; that needs a look before the swap. A test should confirm that null and "" give mileage 0 and that "123" gives 123.